The main screen test class is hard to read. The @Before method that clears Ion's per-process instances, and the helper it calls, are buried halfway down the file, between two unrelated tests. A reader going through the tests from the top does not learn that every test starts with a fresh Ion until well after the tests that depend on it. Two unexplained lines in the tests also leave readers guessing. The class should state its per-test setup up front, and those lines should say why they are there, without any change to what the tests do.

Today MainScreenTest has the forgetIon method, marked @Before, sitting after the test that checks the settings activity is started. It calls newIon, which reaches into Ion's private static "instances" field by reflection and clears the map. The comment above it explains why. Ion keeps its instances for the whole process, and each one holds the cache folder of the test that created it, so a new run must start with none. JUnit runs @Before methods no matter where they appear in the class, so the current placement works. It just hides the setup from anyone reading the class from the top.

I want to move forgetIon and newIon, with their comment, up to the start of the class, just after the class declaration and before the logIn helpers. This is purely a move. The bodies stay exactly as they are, newIon stays static and package-visible, and the imports for Field, Map, Ion and Before do not change. Nothing runs in a different order, because JUnit's ordering does not depend on where methods sit in the source. I also considered moving the Ion reset into the AppTest base class. I decided against it because that would change the lifecycle for other test classes, and the reset is specific to the Ion-backed pulls in this screen. Other code may call newIon statically through this class, so keeping its name and signature matters. I should check whether anything does before touching it further.

Two comments need adding while I am here. In loginPullsTheFavouriteSheetsAndTheScores, the test creates a "temp" folder under the external storage directory, which looks arbitrary. The app does not create that folder itself before saving the photo, so the test has to, and a comment should say so. In aGuestWhoOpensAFileIsAskedToLogIn, the first onNewIntent call takes an empty Intent, and the assertion that follows expects no dialog. A short comment saying there is no file, so there is nothing to do, makes it clear the empty intent is deliberate.

No test behaviour should change. The check is that the full class still passes as before. In particular, tests that log in and pull data must still each get a fresh Ion, so no test ends up using a cache folder left by an earlier one.